In the anchor trends list, a failed page load (a server-reported failure or a network error) leaves the page counter advanced. The next scroll then skips a page, so dynamics go missing. A failed load should leave the next attempt requesting the same page again.

The fragment pages through anchor dynamics with mPageNum. It probably increments that counter before each load-more request. When the response is not successful, the failure branch shows the "获取主播动态失败" toast in its else case. It then falls back to the list, its empty view, or the error page depending on NetworkUtils.isNetAvailable(). onError likewise just calls setListData() and shows the toast. Neither path touches mPageNum, so after one failed load-more the counter points past a page that never arrived.

My fix is to roll the counter back by one in both failure paths, guarded by mPageNum > 1. The guard keeps a failed first page from dropping below the starting page. I still need to check that mPageNum really is incremented before the request and that 1 is the first page. Rolling back fits this code better than incrementing only on success, because the increment site is elsewhere. A test should fail page 2 via both the failure response and onError, then confirm the retry asks for page 2 and that a failed first page stays at 1.